The template viewer's entry composable `show` (the one taking the navigators and the `NavController`) and `TemplateSelector` do not restart the same way as the other screens in the settings, template and e-way bill areas. Those screens are being moved to one explicit restart handling: when state they read changes, they rerun on their own, with the arguments they were last called with. These two should behave the same, including when the selector is still loading, so that recomposition stays consistent and balanced across the template screens.

Right now `show` and `TemplateSelector` are plain `@Composable` functions. The compiler gives them their default restart behaviour. `show` resolves its view model, reads `LocalContext` and the `module` argument from the back stack entry, then builds a `Scaffold`. `TemplateSelector` registers a `BackHandler`. It either shows `ShowLoader` and returns early when `loading` is true, or lays out a `LazyRow` of templates. The sibling screens, such as `SenderEmailPreferenceContent`, `EWayBillFormScreen`, `EWayBillScreen`, `CustomisationSection` and `ColorFormatSelector`, are being switched to one pattern. Each is marked `@NonRestartableComposable`, opens a restart group on `currentComposer` with its own key, and on close registers an `updateScope` that reinvokes a matching lambda holder with the captured arguments. These two functions should follow the same pattern so the template viewer is not the exception.

I apply that pattern directly and don't rely on the implicit default. The restart scope should be one we state ourselves, keyed per function and routed through `TemplateNavLambda` and `TemplateSelectorLambda` with every parameter passed back in. That includes the nullable `viewModel`, so a restart still falls back to `hiltViewModel` when it was null. The lambda holders' constructor shapes need to be checked against the parameter order. `currentComposer` also needs an import here if it isn't already present, since this file so far imports only `Composer`.

The early return in `TemplateSelector` is the tricky edge. If the loading branch returns before the group is closed, the composer is left unbalanced. So that branch has to end the restart group and register the same update scope before it returns, just as the normal path does after the `LazyRow`. A test should flip `loading` from true to false and back, and check that the selector recomposes without group imbalance errors. It should also change state read inside `show` and confirm the screen reruns with the original navigators and callbacks.